Batch operations on the section, plan and record providers misbehave. A batch that contains an insert can fail during the change-notification step. Updates and deletes in a batch do not reliably notify observers of the URI they touched, so listening UIs go stale.

Separately, single-row URIs handle selections wrongly. An update on an item URI silently ignores the caller's selection. A delete on an item URI with a selection containing OR can remove rows other than the addressed one.

I want batches to complete and to notify the URIs they actually changed. Item-URI updates and deletes should affect only the addressed row, and only when the selection matches.

After `super.applyBatch`, each provider loops over the results and calls `notifier.addChangedUri(it.uri)` when `it.count>0`. `ContentProviderResult.count` is an `Integer`, and an insert result probably carries only a uri with a null count. Unboxing that null throws, which aborts the batch; because `setTransactionSuccessful` is then skipped, everything rolls back. Update and delete results carry a count but probably no uri, so they hand a null uri to the notifier instead of the row or table that changed. I will instead index the results. I will treat an entry as a change when it has a uri (an insert) or a positive count. I will notify `operations.get(i).getUri()`, the URI the caller targeted, rather than anything taken from the result. Checking `uri!=null` first means an insert result never reaches the `count` unboxing.

For item URIs, the delete path builds `_ID=<id> AND <where>`. Without parentheses, a selection like `a OR b` binds as `(_ID=id AND a) OR b` and escapes the row restriction. I will wrap the selection in parentheses. The update branches (21 and 23 here, 51 and 31 in the sibling providers) pass only `_ID=<id>` while still forwarding `whereArgs`. That ignores the caller's selection, and any `?` placeholders would be left with no clause to bind to. I will append ` AND (where)` when the selection is non-empty. Empty selections keep the bare id clause.

The same edits apply to the plan and record providers so all three behave alike. Tests should pin down three things. A batch mixing insert, update and delete commits and notifies each operation's URI. An item-URI update whose selection does not match returns 0. An item-URI delete with an OR selection removes at most the addressed row.